The listeners that hang off the video details screen keep their LoadVideoDetailsRunnable in a field called detailsTask. That name is misleading: the object is a runnable, not a task, while real tasks such as GetSubscriptionIdTask and RateVideoTask sit right next to it in the same code. The channel-info click listener, along with its sibling listeners and the reaction callback, should name this reference consistently so readers don't mistake it for an async task. Behaviour must not change.

Today ChannelInfoClickListener stores the LoadVideoDetailsRunnable it is given in a final field named detailsTask. It reaches through that field to videoActivity. From there it builds an Intent for ChannelActivity, fills a Channel with title, subscriber text, thumbnail URL and id from videoDetails, and sets isInfoMissing to true. The field's type says runnable but its name says task. In a package that also runs GetSubscriptionIdTask and RateVideoTask, that invites confusion about what the object is and how it runs.

I'll rename the field and the constructor parameter to detailsRunnable and update every use in onClick. I'm not adding a getter or passing videoActivity in directly, even though videoActivity is the only thing the listener uses. That would change constructor signatures and how LoadVideoDetailsRunnable wires up its listeners, which is more than a naming fix. The same rename has to go into SubscribeButtonClickListener and ReactionCallback. LikeClickListener and DislikeClickListener read reactionCallback.detailsTask, so they must switch to reactionCallback.detailsRunnable or they stop compiling. I should also search the package for any other detailsTask reference, probably in LoadVideoDetailsRunnable itself or nearby listeners.

Since the field is package-private, a missed use outside these classes would surface as a compile error rather than silently. A clean build is therefore the main check. A test should pin down that clicking the channel info still starts ChannelActivity with a "channel" extra carrying those four fields and "isInfoMissing" set to true.